The interest certificate screen for fixed deposits no longer fits the app's shared code. It still uses the old package locations for navigation, networking and session handling, and the old names for the account filter, the request call, the current-request check, fragment navigation and the error-dialog callbacks. Other screens already use the current names. The screen should build again and work as before: list the TDA fixed deposits, send the InterestCertificate request, open the success screen on status "00", and otherwise show the server message with Retry/Cancel, where Retry goes back.

Right now this fragment imports FragmentNavigator, ApiClient and SessionStore from app.navigation, app.network and app.session. It fills filteredAccounts through getAccountsByType("Fixed/Other Deposit", "TDA"). It decides whether a response is its own by reading ApiClient.request.action, and it sends the request through requester.execute. On success it calls FragmentNavigator.replaceFragment into depositContainer. For the dialog it implements onDialogConfirm and onDialogDismiss. The sibling screens I'm updating use different names: navigation.FragmentNavigator, network.ApiClient, session.SessionStore, ApiClient.currentRequest.action, FragmentNavigator.showFragment, and an ErrorDialogListener with onPositiveAction and onNegativeAction. So this file probably doesn't compile against the shared classes any more.

The cause is a rename in the shared layer, not a behavior bug here. The fix is to follow the current names: move the three imports, read currentRequest, call showFragment and sendRequest, use getAccountsBySubType, and rename the two listener overrides. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in place and make the callbacks easy to miss. The dialog overrides matter most. If onDialogConfirm only stopped overriding, the listener contract would not be met and Retry would stop navigating back. I still need to check that getAccountsBySubType takes the same two arguments and returns the same list type, and that sendRequest keeps the execute parameter order (action name, payload, both listeners, activity, root view). getAccountsBySubType doesn't appear in the sibling screens, and sendRequest appears there only in a call with a different argument list, so I'll confirm them against ApiClient and the user model. app.request.InterestRequestBuilder and app.ui.success.SuccessFragment stay where they are, matching the other screens.

Edge cases stay as they are. filteredAccounts is cleared before refilling, so creating the view again doesn't duplicate entries. Responses are still matched case-insensitively against "InterestCertificate", and anything else is ignored. A non-"00" or missing status still shows resp's "msg" with the AccountStatement tag. The old comment there names onDialogConfirm, so I'll reword it to say onPositiveAction, or it will point at a method that no longer exists. onNegativeAction stays empty, and the success navigation still passes the bundle into depositContainer.

Beyond this file, every other ErrorDialogListener implementer has to use the new callback names. Any remaining callers of the old ApiClient or FragmentNavigator names elsewhere need a sweep too, since further files change along with this one.

A test should check these:
- The fragment compiles and only TDA accounts under "Fixed/Other Deposit" reach the spinner, with no duplicates after the view is recreated.
- A "00" response for the InterestCertificate action opens SuccessFragment.
- A failure response shows the dialog, and its positive action calls onBackPressed.
- A response recorded under a different action is ignored.